In the scenic-spot ticket list screen, the counter for the next page to load is called `pageNum`. But the request parameter named "pageNum" carries the page size, and the page number goes out as "pageNo". Anyone reading the load-more code can easily mix up the two. I want the page counter named after the value it actually feeds, as the group tour screen already does. Paging behaviour must stay exactly the same.

Today the activity keeps a field `pageNum` that starts at 2. In the load-more handler, while `noMoreData` is false, a local variable also called `pageNum` shadows that field. It takes the field's value by post-increment, so the first load-more requests page 2 and leaves 3 for the next. The request puts `AppConstants.PAGE_SIZE` under the "pageNum" key, the local counter under "pageNo", and `treeId` 0, then passes the counter to `presenter.loadProducts`. `checkNetwork` resets the field to 2, and `loadFirstPage` always asks for page 1 without touching it. The logic is fine, but the naming is misleading: the identifier `pageNum` and the "pageNum" parameter hold different things. The group tour activity already calls its counter `pageNo`, so matching that name is the obvious fix.

I'll rename the field, the local copy, the `checkNetwork` reset, and the `loadFirstPage` doc comment to `pageNo`. The local variable still shadows the field, so the field has to be reached through `ScenicspotTicketActivity.this.pageNo` for the increment to update the field rather than the local. I'm leaving the request keys alone, because the server probably expects "pageNum" for the size, and changing keys would change behaviour. A test should pin down four things: the first load-more sends pageNo 2 and the next sends 3; "pageNum" carries the page size; `checkNetwork` makes the next request send 2 again; and `loadFirstPage` sends 1 without moving the counter.